Several names in the app-info helpers mislead or say nothing. The local that holds this app's own package name is called `cacheDir`, so the self-skip check looks like it compares a package against a cache path. Parameters are named `ai`, `str` and `p`, which tell the reader nothing at a call site or in IDE hints. I want these renamed so each name says what it holds, with no change in behaviour. This matters because the misleading name already needs a comment to explain it, and terse parameter names make the public helpers harder to use correctly.

The installed-apps listing reads `context.packageName` into a local called `cacheDir` and skips any launcher app whose package name equals it. The comment just above admits the variable holds the package name and is only used to skip this app. The name suggests a directory, and `getCacheSize` is called a few lines later in the same loop, so a reader could easily take the check to be comparing against a cache path. I am renaming it to `ownPackage`. The loop variable `ai` becomes `appInfo`, so the self-check, the `buildAppFile` call and the `getCacheSize` argument all read plainly.

The same terse names show up as parameters. `parseQuery(str)` becomes `parseQuery(url)`, because the function takes the part after "?" and so expects a URL-like string. The lambda parameter `p` becomes `pair`, since each element is a key=value fragment. In `createAppInfo` and `buildAppFile`, the `ApplicationInfo` parameter `ai` becomes `appInfo`. The same clean-up is happening in the DataStore repository, where a key parameter called `value` becomes `name`, so using consistent names across both files is deliberate. The question was whether to go further and reshape these helpers, for example merging `createAppInfo` and `buildAppFile`, which build almost the same `PickAppFile`. I am leaving that out. This change stays a pure rename, so there is no question of changed behaviour and the review is trivial.

The one real risk is Kotlin named arguments. Parameter names are part of the source-level call contract, so any caller that writes `parseQuery(str = ...)`, `createAppInfo(ai = ...)` or `buildAppFile(ai = ...)` stops compiling after the rename. I still need to search the project for named-argument uses of these three functions. Java callers of the `@JvmStatic` `createAppInfo` pass arguments by position, so they are unaffected. Local and lambda renames cannot leak out at all. The logic stays exactly the same: the equality check, the size-2 split rule, the `toMap` last-wins behaviour, and the arguments handed to `PickAppFile`.

Since nothing behavioural changes, the tests to pin down are the existing contracts. `parseQuery("a?x=1&y&x=2")` should still give {x=2}, as the KDoc example states. The installed-apps list should still leave out this app's own package.